When the update download fails, or there is no storage to save the file to, the update dialog just stays open with nothing happening. The user gets no feedback. The dialog should close and tell the user the download failed, so they aren't left waiting on a stalled screen.

Right now the download thread in UpdateDialog wraps its work in a try block. On success it sends a message to mHandler, and the handler then runs the md5 check and shows "文件出错" if the check fails. If anything throws, including a null file when there's no storage, the catch block only logs the exception message with Log.e. The handler never hears about it, so the dialog hangs forever. The thread can't touch the UI directly, so the fix has to go through the handler like the success path does. I'll send an empty message with code 300 from the catch block. I'll add a matching case in the handler's switch that calls dismiss() and shows a "下载失败" toast.

I also need a break after the md5 case so it doesn't fall into the new case. A test should force an exception in the download thread, for example with no storage available. It should check that the dialog closes and the failure toast appears, and that a normal download still reaches the md5 path.